The tracking builders name the same fields in different ways across call sites. Some use elementName, some pointId, some action, some category. Call sites should use one naming scheme for the event identifier, event name and event type, so events are read the same way everywhere and are easier to maintain.

In this file, the two school-entrance events (86093 and 86092, presumably the impression and the click) set eventId and pageName on TrackEvent.EventBuilder. They put "appframe_running_school_entrance" into elementName. Other builders assign the same names to pointId, action or category, so one concept has several spellings. I am standardising the tracking event on eventId, pageName, eventName and eventType. Here that means setting eventName instead of elementName. The values, the putParam calls and their value-then-key order all stay as they are.

The builder itself has to offer eventName, and every other call site has to move at the same time or the build breaks. I would rather rename fully than keep elementName as an alias, since an alias keeps the drift going. A test should check that both events still report the same event ID, page name, event name and parameter keys.